The presenter for binding and logging in with a third-party account (BindThirdPresenter), like several sibling presenters, calls framework helpers through unclear short names: a scheduler obtained with Schedulers.b() and a message helper reached through a_2.a(...). Nobody reading the code can tell which thread the network calls run on or what a_2.a does. I want these presenters to use the RxJava and ArmsUtils names that say what they mean. Each request should still run off the main thread with the same retries, and the user should see the same failure messages.

BindThirdPresenter has four request methods: getSms, bindThird, thirdLogin and reqVoi. Each one subscribes with Schedulers.b(), adds a RetryWithDelay policy, shows loading in doOnSubscribe (reqVoi only when pullToRefresh is true), and then hands off to an observer. When thirdLogin fails, its onError calls super.onError(e) first and then a_2.a("后台底层错误，第三方登录失败"), imported from com.jess.arms.utils. The names b() and a_2 say nothing about intent. Judging by how they are used (a background scheduler for network calls, and a one-line message to the user), they are probably Schedulers.io() and ArmsUtils.snackbarText. Those names are readable and part of the libraries' documented API.

My fix is to name the intended members directly instead of wrapping the unclear ones in local helpers. A wrapper would only hide the problem, and the sibling presenters already use ArmsUtils in places, so ArmsUtils.snackbarText matches their style. The a_2 import becomes an ArmsUtils import. Nothing else in the chains changes: the RetryWithDelay arguments (2, 60 for getSms, bindThird and thirdLogin; 2, 3 for reqVoi), the loading callbacks, the order of super.onError before the message, and the Chinese text all stay as they are.

The same pattern appears in ModifyRecAddrPresenter, RegThirdPresenter, IntegralRecordPresenter and the Kotlin SupCouponPresenter. ModifyRecAddrPresenter also calls e.a() on an emitter, which becomes e.onComplete(), and mCompositeDisposable.a(observer), which becomes add(observer). I will update all of these together. Any remaining reference to a_2 or to a short-named Rx method would probably fail to compile once the readable API is used. Other presenters in the project may need the same treatment, so I will search the project for a_2 and Schedulers.b.

A test should pin down the behaviour, not the names. With RxJava scheduler hooks overriding io(), each method should subscribe on that scheduler. A failing thirdLogin should still run the base error handling and then show "后台底层错误，第三方登录失败". getSms should still call startCounting before the request starts. The retry counts should also stay the same: for example, a getSms call that fails twice and then succeeds should reach onNext.